The OOBE bitmaps in the startup activity are only recycled when the user taps the final button while preparation is ready. If the activity is finished any other way, such as the delayed navigation path, back, or the system destroying it, they leak. The activity also never unregisters from TileManager. Clean both up whenever the activity goes away.

Right now the only place mOOBEBitmaps gets recycled and cleared is inside the click handler, when mIsPrepare is true, just before navigateToMain(). When preparation isn't ready, the else branch defers navigation to update(), which navigates once mDoOOBE is false. That path, a back press, or any system teardown skips recycling entirely. The activity registers as an Observer of TileManager, but nothing shown here removes it, so the instance probably stays referenced after it dies. Moving cleanup into an onDestroy override covers every exit at once, and I can call deleteObserver(this) there too.

I'm guarding the recycle on mPager being non-null as well as mOOBEBitmaps, because recycling is only meaningful once the pager exists and no more frames will draw from these bitmaps. The isRecycled check stays so a double recycle can't happen, and the click handler keeps only setFirstUse(false) and navigation. A test should finish the activity through the deferred path and confirm the bitmaps end up recycled and the observer is removed.